Tidy up the download task in HttpDownloader before further work on it. The class carries a few leftover bits of noise: a cast when closing the response stream, a needlessly qualified reference to its own inner task class, a throwaway local for the fetcher, and an import that only that cast needed. Behaviour should stay exactly as it is now. The point is only to make the code easier to read and maintain.

The download task builds an HttpFetcher into a local called httpGet that is used exactly once, so I can call fetch on a new instance inline. When the task is queued, the code refers to it as HttpDownloader.DownloadTask even though it is created inside HttpDownloader, where plain DownloadTask resolves to the same inner class. In the finally block the input stream is passed to IoUtils.closeQuietly with a cast to Closeable. That cast is the only use of the java.io.Closeable import.

InputStream already implements Closeable, so the cast adds nothing as long as closeQuietly takes a Closeable or has an overload that accepts the stream. I still need to check IoUtils, because without the cast an overload could bind differently or the call could become ambiguous. Once the cast goes, the Closeable import is unused and goes too. The fetch timeout, the pending-set cleanup and the close order (output stream first, then input) all stay as they are. No new test is needed. The existing download tests should pass unchanged, with no difference in which streams get closed or in listener callbacks.